The auth cache feature module still declares its wiring against the old feature-module API. Its dependency list is typed as `List<Feature>` and names the older API modules (core, internal feature, framework DI, service, Android nav). The project has moved to the newer DI module types, so this declaration needs to follow the current module set. That way the feature compiles and its dependencies resolve like those of the migrated features.

Right now `AuthCacheFeatureImpl` extends `FeatureImpl`, passing `ServiceModule` as `baseModule` by name. It overrides `dependencies` as a `List<Feature>` built from `InternalFeatureApiModule`, `CoreApiModule`, `AndroidNavApiModule`, `FrameworkDiModule`, `ServiceApiModule` and `ProfileModule`. Those come from the old `coreapi`, `feature`, `internalapi`, `navapi`, `frameworkdi` and `serviceapi` packages. Since this feature is being moved onto the newer DI modules, I plan to retype the list as `List<DiModule>` and swap each old entry for its current counterpart. `InternalFeatureApiModule` becomes `FactoryServiceModule`, `CoreApiModule` becomes `SolleVelModule`, `AndroidNavApiModule` becomes `NavigationModule`, `FrameworkDiModule` becomes `NetworkLibraryApi`, and `ServiceApiModule` becomes `FactoryModule`. `ProfileModule` stays as it is. I will also pass `ServiceModule` to the superclass positionally rather than by name. That probably means the parameter name in `FeatureImpl` differs now, but I still need to check its current constructor.

I am not keeping a mixed list or an adapter around the old `Feature` type. The point is to leave nothing from the old packages, so every import from them goes. Two things still need checking. First, `ProfileModule` and every replacement must actually be a `DiModule`, or the list will not type-check. Second, the override's type must match what `FeatureImpl` declares now. The scope bindings further down, such as the encrypted prefs and `ClearUserDataUseCaseImpl`, probably keep resolving as long as each new module provides what the old one did. A Koin module-verification or startup test should confirm that every dependency of the auth cache scope resolves through the new list.